When changing a password, a server response with status code 500 or 750 never reaches the error handler: the exception escapes the subscription instead. Those codes should be handled like real errors, so a server failure or a forced log-out is reported to the user.

Today the success lambda of the `changePassword` subscription checks the status code. It sets `isSuccess` on 200 and throws `ErrorServerAPI` on 500 or `ForceLogOut` on 750. Any other code re-runs `checkValid`. In RxJava, an exception thrown inside the success consumer of `subscribe` is not passed to that subscription's error consumer. It goes to the global error handler, which probably crashes the app. The 500 and 750 cases therefore never reach the error consumer this subscription already has. The same mistaken pattern appears in other view models, so I'm fixing it everywhere in one consistent way.

I'll move the two throws into a `doOnSuccess` placed before `subscribeOn`. A throw there becomes a normal `onError` downstream, so the existing error consumer handles it. I could instead catch the exception inside the success lambda and call the error path by hand, but that duplicates logic. Changing the repository is a wider change. The 200 branch and the `else` branch stay as they are. `isLoading` should still be reset, because `doAfterTerminate` sits upstream of the new operator and runs once that `onSuccess` returns. A test should feed responses with status 500 and 750 and check that each reaches the error consumer without crashing and leaves `isSuccess` false. It should also check that 200 still sets `isSuccess`.